The helper methods in the kimsli class carry one- or two-letter names that say nothing about what they do: s, i, t, b, d, am, cv, tt, numC, eMob, xBoss. PickUpList also has a b method that resets the kimsli pick-up flags. Anyone reading the chat-command handler, the boss tracker or the auto-attack logic has to jump to each definition to learn what a call means. Please give these helpers descriptive names, both in kimsli and in every caller in other classes. Nothing the tool does should change, including its chat messages and timing.

Right now kimsli is full of helpers whose names hide their purpose. s() returns the "(autotool) " string that prefixes every chat message. i(boolean) turns a toggle into its on/off text. t() wraps System.currentTimeMillis(). b(String) forwards a message to main.a.a. am() checks whether the current focus aY is null or dead. d(String) checks a mob name against nameMob. eMob() builds the nearest-mob record. xBoss() reports true when a boss name filter is set and the boss doesn't match it. cv() lowercases a string. tt() formats how long ago a timestamp was. numC() tests whether a string parses as a number. PickUpList.b() clears the b0 through b18 flags. The chat-command dispatcher calls these dozens of times, so reading it means decoding each short name.

The fix is a straight rename: s becomes prefix, i becomes onOff, t becomes now, b becomes showDialog, am becomes noLiveFocus, d becomes isPickedName, eMob becomes findNearestMob, xBoss becomes skipBoss, cv becomes lowerCase, tt becomes timeAgo, numC becomes isNumber, and PickUpList.b becomes clearFlags. I considered a bigger cleanup, such as pulling out a helper that builds the prefixed chat string in place of the repeated StringBuffer chains, or collapsing the duplicated boss-list branches. Both would change code structure rather than just names. That makes review harder, and a subtle behaviour change could slip in. Renaming alone keeps every body exactly as it is, so the change is mechanical and easy to check.

Names should describe what the method returns, not what the caller hopes for. am() returns true when there is no live focus, and its callers skip their work when it returns false. So noLiveFocus is the honest name, even though the call sites read as "if not noLiveFocus". Likewise, xBoss returns true to mean "ignore this boss", so skipBoss matches the comment already above it. Two methods are called b: the static message one in kimsli and the instance PickUpList.b on the pickUpList field. The one in kimsli becomes showDialog and the one in PickUpList becomes clearFlags, so the two are no longer confused.

Several of these are public static and used outside kimsli. InGame calls pickUpList.b() when it resets state and uses t() in its await loop. BossNameForm uses cv() to normalise the boss filter. Those callers need updating together. Other classes may also call s(), i(), tt() or numC(). I'll search the whole project for each old name before finishing, because Java reports a leftover call as a compile error, not as a silent fallback. Field initialisers matter too: timeOut is initialised with t(), and that has to become now().

For edge cases, a pure rename should change nothing at runtime. The things to watch are name clashes. now, prefix and onOff must not collide with an existing field or method in kimsli or its Thread superclass. lowerCase must not shadow anything callers already import. Thread has no methods with these names, as far as I know, but it's worth confirming. I'll also check that no string literal or reflective lookup refers to the old names.

To test this, the project must compile cleanly, and the behaviour should be confirmed unchanged. Chat commands like "ts" should still print "(autotool) " followed by the label and the on/off text. The td and s-number commands should still parse their numeric suffix. The boss list should still show relative times. The boss name filter from BossNameForm should still match case-insensitively. InGame's reset should still clear all pick-up flags.